The network API classes refer to the HTTP layer through unclear one-letter types: methods return `l`, and listeners are `n.b` with a method named `a`. This makes the code hard to read and hard to build against the standard Volley library. The APIs should use the named Volley request and listener types consistently across all network API classes.

Right now `getIntegralOrderDetail` in `IconListApi` is declared to return `l`. It builds an `IntegralOrderDetailsCall` with an anonymous `n.b<DetailsResponse>` whose callback method is `a(DetailsResponse)`. The imports `com.a.a.l` and `com.a.a.n` give no hint of their meaning. I need the Volley names here: `Request` as the return type, `Response.Listener<DetailsResponse>` for the listener, and `onResponse` as its method. This only swaps types. The body that checks `isSuccess(response)` and always delivers a value on success stays as it is.

This has to be done in every class at once. `EntityListApi`, `CommodityApiImpl`, `MerchantApiImpl`, the shared interfaces such as `IconApi`, and the call classes all declare these types, so a partial switch will not compile. The `@Override` on `onResponse` guards against a listener method that is named wrong. I'll also check whether any call class still expects the old listener type.

In `MerchantApiImpl`, failures currently go to `onSuccess` instead of `onError`. I'll fix that while I'm there. A test should run each API with a stubbed response and check that success reaches `onValue`, and that a failed response reaches `onError`.